The payment channel selection screen registers an observer on the key-value data provider and detaches it only after a value arrives. If the user leaves the screen before the channels load, the observer stays attached and keeps the destroyed activity alive. Any callback that arrives afterward would then act on a screen that is gone. The observer should be detached whenever the activity goes away.

In onCreate, an anonymous IKvDataObserver is passed straight to provider.addObserver, and then provider.getString(keyJson) is called. The only cleanup is inside onChange, where the observer removes itself before calling showChannels. If onChange never runs before the activity is destroyed, nothing removes the observer. The anonymous class holds a reference to the activity, so the provider keeps the activity alive. A late callback would call showChannels on a dead activity.

I'll keep the observer and the provider in fields, channelObserver and channelProvider. Then I'll override onDestroy to call removeObserver before super.onDestroy(). Both fields are null-checked in case onCreate returned before registering. The removal in onChange stays. That means the observer may be removed twice: once in onChange and again in onDestroy. I still need to check that removeObserver tolerates an observer that is already gone. A test should finish the activity before the provider responds, then confirm that the observer is no longer registered and that showChannels is not invoked.